The player fragment is tied to a video engine that decodes nothing, so DRM information goes unused and no real video reaches the screen. The fragment should run on ExoPlayer, with its player view, metadata and DRM errors coming from ExoPlayer, so that real streams play.

Today the fragment imports UnsupportedDrmException, Metadata and PlayerView from the com.google.android.pexoplayer2 packages. The VideoPlayer behind it also says its engine decodes nothing. The player layer is moving to ExoPlayer, and the other player classes and DrmUtils switch to the com.google.android.exoplayer2 packages. The fragment has to follow the same way, or it will not compile against the new PlayerView and Metadata types its callbacks pass around. So I retarget the three imports. Nothing else in the fragment should need new logic.

configPlayerMode calls setResizeMode with bare integers, 3 and 0. With ExoPlayer's PlayerView, these values are AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIT. I import AspectRatioFrameLayout and use the named constants. Behaviour stays the same, and the intent becomes readable. A test should pin that player mode 1 leaves the view in RESIZE_MODE_FIT. Whether the fragment's DRM error handling still fits ExoPlayer's UnsupportedDrmException, which now carries a reason code rather than a message, probably needs a look.